The trace exception interceptor no longer fits the container and the interceptor chain it works with. The container is now a plain interface that exposes its state, delegate and current context through explicit accessor functions. The other exception interceptors already use the new interceptor type. This interceptor still reads these things as properties, so it falls out of step. Fatal errors on a page, such as a bundle that cannot be loaded, must still be reported once, passed to the business, and then either downgraded (finishing the page) or shown as an error view.

Today the interceptor reads the container through Kotlin property syntax. It uses `curEngineState` for the engine state in the trace report and `containerState` to check and mark the -1 "already handled" state. It also reads `delegate` to call `processBiz` and `currentContext` to decide whether to finish a `DRNActivity`. The container contract, `DRNContainer`, now declares these as functions, and `DRNActivity` overrides `getDelegate()` and `setDelegate()`. Kotlin does not treat a Kotlin interface's `getX` functions as a property, so property syntax does not resolve. The interceptor has to call `getCurEngineState()`, `getContainerState()`, `setContainerState(-1)`, `getDelegate()` and `getCurrentContext()` directly. The sibling interceptors and the chain now import `Interceptor2` aliased as `Interceptor`, and this file should do the same so it implements the same chain type as the others. I keep the alias rather than renaming every use, so the rest of the body stays untouched. `reloadState` is still read as a property here. I need to check it against the container's new shape before I call this done.

I am not changing the behaviour, only how the interceptor reaches the state. The order matters. The state is set to -1 inside the delegate block, before `processBiz` runs, so a fatal error raised from inside the business callback hits the -1 check and is ignored. `DRNActivity.getDelegate()` returns a non-null default delegate, so that block probably always runs for an activity. Other container implementations could still return null, and then the state is never marked. The engine_state fallback to the number -1 when there is no container stays as it is. So does `getBoolean("isFatal")`, which throws if the key is missing. The activity's bundle-failure path always puts `isFatal` true, so that path is covered.

The finish branch calls `getCurrentContext()` twice, once for the `is DRNActivity` check and once for the cast. That is fine as long as the context does not change between the two calls, which it should not on the main thread.

A test should load a broken bundle with a business that downgrades. The business should receive a result with errorCode DRN_NET_ERROR and the page should be finishing. A second broken page whose business does not downgrade should end up showing the error view. A test should also check that a second fatal error on an already-failed container reaches the business no more than once.